The inspector's change handler saves the edited scene element and broadcasts it to connected peers with its own inline copy of the logic. Element creation, gizmo drags, undo/redo and renames already go through one shared save-and-broadcast path. Inspector edits should use that same path, so that every kind of change persists and syncs the same way and future fixes apply everywhere at once.

In setOnChange, after refreshElement runs between the applyingInspectorEdit flags, the handler calls saveElement(sel.id, projectRoot). Then, only if mainFrame is non-null and sel.vjFilePath is non-null, it calls broadcastSceneElementFile. The created, transformed, undo/redo and rename callbacks instead call saveAndBroadcast(app, el), so there are two versions of the same job. I will replace the inline block with saveAndBroadcast(scenePanel.getApp(), sel). The refresh and the flag toggling stay where they are, because only the inspector path needs them. I still need to check that saveAndBroadcast keeps the same null guards on mainFrame and vjFilePath and saves against projectRoot. I also need to check that its element type accepts sel. If it differs, for example by saving with a different root, the inspector edit would behave differently from before.

The comment above the listener registrations says inspector edits save and broadcast "themselves". That will no longer be true, so I will reword it to say setOnChange only does the element refresh itself. A test should check that an inspector edit writes the .vj3d file and broadcasts exactly once. It should also check that nothing throws when there is no mainFrame or the element has no file path.